In the timer area-clean screen, automatic areas saved with ids above 127 do not show as selected when the screen reopens, even though they were chosen. Every previously saved auto area should appear selected again, whatever its id, so users can see and keep their timer's areas.

When the activity restores the selection, it loops over areaBeans and mSelectedAutoAreaIds and marks an AreaBean selected when its int id equals the stored Byte. That Byte is unboxed and widened with sign extension. An id above 127 was stored as a negative byte, so it widens to a negative int. It never equals the positive getId(), and those areas silently stay unselected.

The narrowest fix is to compare against the unsigned value by masking the byte with 0xFF. This keeps the Byte list as it is. Changing how ids are stored, or switching the list to Integer, would also work, but it could touch whatever serializes these bytes for the device, which I'd still need to check. Ids 0 to 127 behave the same either way. The comment above the check should be updated to match. A test should restore stored ids such as 5 and 200 (saved as a negative byte) and assert that both matching AreaBeans come back selected.